Two things go wrong when leaving or saving a match. Notes typed on the notes screen vanish if the user switches to another app and comes back: the field resets to the saved text. And when the server does not store a visit, the failure is not always reported. If the reply lacks the visit and match ids, the match may be treated as saved or stay stuck as "being registered", so tapping it again does nothing. Typed notes should survive a brief absence. A refused save should show the "could not store match" message and leave the match free to try again.

Right now `NotesActivity.onResume` copies `delegate.selectedMatch.info` into the `utfinfo` field every time the screen comes to the front. So any pause and resume, such as another app taking the foreground, overwrites what the user typed with the stored value. The fix is to fill the field once, in `onCreate`, and keep only the "not initiated, go to the user screen" check in `onResume`. In `onCreate` that redirect calls `finish()` but then carries on setting up views, so it needs a `return`. Once the fill moves there, it must not read `selectedMatch` when the delegate was never set up.

The save replies are the bigger problem. `processSaveMatchResponse` in `MatchViewActivity`, `MatchActivity` and `NearbyFixturesActivity` treats a reply as failed only if it contains "error". The success path splits on "|" and reads both parts, expecting "visitID|matchID". A reply without a "|", probably what the server sends for a stale session, therefore goes down the success path and is not treated as a failure. I'll also treat a missing "|" as failure. In `MatchViewActivity` and `NearbyFixturesActivity` I'll clear `selectedMatch.beingRegistered` / `selMatch.beingRegistered` on failure so the user can retry. `MatchActivity` needs the same widened check. While in `MatchViewActivity`, the other-users result handler has the same kind of gap: a reply that is neither a plain count nor a "[" list should show the server-error message instead of being parsed.

I prefer checking for the expected separator over listing known bad replies. The success path depends on that "|", and any other string there is unusable anyway.

For tests in the match visits suite, I'll pull the route to the 2014 World Cup final at the Maracanã into a helper that returns the `MatchViewActivity`, so the existing tournament test and a new one share it. The new test swaps `gUserSID` for "stale", confirms the save, and expects the `couldnotstorematch` message. It then restores the SID and saves again, waiting until ground 3001072 has `visited == 1`, which shows the second attempt actually went through. A notes test types into `utfinfo`, runs the activity through pause, stop, restart, start and resume, presses the done button, and asserts `app.selectedMatch.info` holds the typed text. A matching check-in retry test belongs with the badge tests for the nearby fixtures path.